Our file helper misbehaves in several quiet ways. A name without a dot, such as "README", is treated as if the whole name were its extension, so stored files get odd names. Saving a file that sits on another file system, such as a temp file under /dev/shm, silently does nothing: the file stays where it was, yet an attachment is still created. CSV exports break when a value holds a comma, quote or line break. Streams stay open when a copy fails, and some failures are only logged, so callers never learn of them. All of these should behave correctly and report errors.

Today every place that builds a stored name takes the extension with `substring(lastIndexOf(".")+1)`. That covers multipart uploads, `saveFile` for a `File`, the stream-based save and `createCSVFile`. When the name has no dot, `lastIndexOf` returns -1, the start index becomes 0, and the whole original name becomes the "extension". The `Tools.notEmpty(ext)` guard is then useless, and the stored name ends up as the UUID plus "." plus the full original name. `StringUtils.substringAfterLast(name, ".")` returns an empty string when there is no dot, which is the answer we want, and it still gives "txt" for "a.b.txt". I should check that the `StringUtils` in scope is the commons-lang one with this method before I rely on it.

In `saveFile(File, ...)` the move is `file.renameTo(newfile)`, and its boolean result is ignored. A rename across file systems fails, for example from tmpfs onto the upload directory, and the code goes on to record an attachment for a file that was never moved. `Files.move` falls back to copy-and-delete when an atomic rename is impossible, and it throws on failure. That is better than checking the boolean and then hand-rolling a copy. The method signature does not declare `IOException`, so I wrap the error in `UncheckedIOException` instead of widening the signature for every caller. One edge case: `Files.move` without options refuses to overwrite an existing target. The target name is a fresh UUID, so that should not happen.

Error handling is also weak elsewhere. The method that copies through `bis`/`bos` catches `Exception`, logs it, prints the stack trace and carries on as if it had succeeded. It should rethrow after logging. Its `finally` still closes the buffered streams. `inputstreamtofile` closes `os` and `ins` only when the loop completes, so a failed read or write leaks both handles. I put the copy loop in a try with the closes in `finally`. `zipFile` has the same problem with its `FileInputStream`, and the same fix applies. The `ZipOutputStream` belongs to the caller, so I leave it open.

In `createCSVFile`, values go out raw, so a value containing a comma shifts columns, and a quote or line break corrupts the row. A small private helper can quote a field only when it holds a comma, a double quote, `\n` or `\r`, and double any inner quotes. Plain values stay unquoted, so existing exports such as "张三,100" come out byte-for-byte the same. I apply it to both the header values and the row properties. The catch block also needs care. Today it prints the error and then falls through to build and return an attachment map for a broken file. Returning null is the honest result, and callers probably need a look to make sure they handle it. The `finally` must also guard against a null `csvFileOutputStream`, since construction itself can fail.

I am not adding quoting for leading or trailing spaces. Those are legal in unquoted CSV fields.

The tests should pin two things. First, a temp file created under /dev/shm and saved through `saveFile` must arrive in storage with its contents intact and must no longer exist at the source. Second, the CSV test gets an extra row with "王,五" and `say "hi"`. It should read back in GBK as `"王,五","say ""hi"""`, while the existing header and rows stay unchanged.